The tree widget has three small faults. First, subtracting a height equal to the tracked total leaves the total unchanged instead of dropping it to zero. Second, when a cached color is missing or disposed, the color handed back is not the one the registry manages, so it is probably never cleaned up. Third, keyboard navigation never scrolls back to offset 0. Each should behave as expected, so layout, resources and scrolling stay consistent.

Two boundary mistakes sit in this class. In subtractHeight, the guard is a strict greater-than, so removing exactly the remaining itemsHeight is skipped and the total stays at its old value. The comment even documents this with 30 minus 30 staying 30, which is wrong. Changing to greater-or-equal lets it reach zero while still never going negative. The scroll logic has the same fault: the condition requires offset > 0, so moving back to the top, offset 0, never calls scrollTo even when scrollOffset differs. Allowing offset >= 0 keeps out negative offsets but permits the return to the top, and the != scrollOffset check still prevents redundant scrolls. Both comments need to say the new meaning.

In the two color lookups, the code builds a fresh Color from Display.getCurrent() and also puts the RGB into colorRegistry, then returns the fresh instance. That instance is separate from the registry's own Color, so it probably leaks, and callers get a different object each time the cache is cold. I'll drop the manual construction and fetch the color back from colorRegistry after putting it, so the registry owns the only instance. A test should check that subtracting the whole height gives 0, that navigating to the first item scrolls to 0, and that repeated lookups of one key return the same Color.